The heartbeat timers' onTick overrides name their two parameters in the opposite order from the timer base classes, which is probably what triggers the Kotlin warning about mismatched override parameter names. Anyone reading the code gets the meaning of each value backwards. The overrides should name them to match the base declarations.

Both heartbeat timers override onTick with the parameters named millisUntilFinished first and countDownInterval second: the SimpleCountDownTimer used for single beats and the InfiniteCountDownTimer repeat timer. The base declarations in SimpleCountDownTimer and InfiniteCountDownTimer probably take countDownInterval first, so each override carries the names in swapped positions. Kotlin binds arguments by position, not by name. So the name a value gets here depends only on where it sits, which makes each name describe the other value. Any named-argument call through the base type would also resolve against the base names, not these. I still need to confirm the base order in those two classes.

I will swap the names and leave types and bodies alone. The single-beat onTick is empty. The repeat timer's tick logic, as far as I've looked, counts down remainingSeconds, so the runtime behaviour probably does not change. Still, I need to check the rest of that body for any use of the renamed parameters. If it uses them, their meaning flips and the logic has to be re-checked. I don't plan a new test beyond confirming the warning goes away and the repeat heartbeat still fires when the counter reaches zero.